Several problems in the redlining toolbar make feature editing unreliable. When adding a feature fails, the progress indicator goes away but the user is told nothing and nothing is logged. When an edit fails, the error handling touches views from whatever thread the callback runs on, which can crash the app. Attributes of a selected graphic are sorted into editable and hidden sets by position instead of by field, so values can land in the wrong set. A polyline's label point is taken from the first vertex instead of the middle of the line. All four should behave correctly.

In the edit path, the code walks the graphic's attribute map and pairs each entry with the layer field at the same position, using `_featureLayers.get(layerIndex).getFields()[count]`. That pairing only holds if the attributes come back in the same order as the layer's fields, and a map gives no such promise. Values can be sorted as editable or hidden against the wrong field, and if there are more attributes than fields the array index goes out of bounds. I will look each field up by name with `theLayer.getField(entry.getKey())` instead. An attribute with no matching field returns null, so I check for null and send that value to `hiddenData`. It is kept there, not dropped. The `count` variable then has no purpose in that check. I still need to look at whether it is used anywhere else before deciding what to do with it.

The two `onError` handlers in the edit flows set `_progress` to gone and call `GetTemplateAndClear` directly on the callback thread. The add-feature path already wraps its error handling in `runOnUiThread`. These handlers should do the same, since they change view visibility and reset template state. I am choosing to match the existing pattern rather than add a shared helper. `getActivity()` can return null if the fragment has been detached when the callback fires. The add path has the same exposure, so I am keeping that risk consistent with it for now.

The add-feature error runnable hides the progress indicator and resets, but the throwable is discarded. I will log it through `_logging.Log` under "Map"/"Add Feature" and tell the user through `_feedback.InformUser` that adding a feature failed and the log has details.

For the POLYLINE label point, the code divides `getPathCount()` by two and uses the result as a point index. For a single-path line that gives 0, the first vertex. Using `getPointCount() / 2` gives the middle vertex instead. For multipath lines this is the middle of all points taken together, which is good enough for placing a label. A line with one point gives index 0, which is fine. An empty line would still fail, just as it does now.

Tests should cover these cases. Attribute maps whose order differs from the field order should still be classified by field name, and unknown keys should go to hidden data. A three-point line should return the second point. A failed add should produce one log entry and one user message, and error callbacks should touch views only on the UI thread.